Background work in SelectRubricsActivity is scheduled through io.reactivex.w.b_2.b(), an unclear reference that does not clearly say which scheduler it means. The rubric loading and rubric saving chains should be explicitly scheduled on RxJava's standard I/O scheduler, consistently with the rest of the codebase.

Two chains in SelectRubricsActivity follow the same pattern. One loads the rubrics and passes them to showRubrics. The other writes the rubric selection, records lastSaveWritten and logs the save status. Both subscribe through io.reactivex.w.b_2.b() and then observe on AndroidSchedulers.mainThread(). The name b_2.b() gives no indication of which scheduler it is. Other classes, such as SimplePresenter, VideoActivity, SettingsMyFeed and SummarizedPushActivity, are moving to Schedulers.io() for the same kind of call, so this file should follow. The database and file work here is I/O-bound, so the io scheduler is the natural choice.

I keep the fully qualified form that the file already uses rather than adding an import. This keeps the edit minimal and needs no import cleanup. The observeOn to the main thread and the error handling with printStackTrace stay as they are. The remaining files that use b_2 still need to be checked. A test should pin down two things: loading runs off the main thread, and showRubrics is delivered on the main thread.